RadioSwitchDialog sets typeface styles and view visibility using bare numbers (1 and 0 for bold and normal, 8 for hidden). Comments explain what they mean. This makes the code harder to read and review, and the comments can drift from the code. The goal is for these calls to state their intent directly through the standard Android platform names, with behaviour unchanged.

When the dialog refreshes its radio buttons, it walks the RadioGroup's children. Each RadioButton gets setTypeface(null, 1) if it is checked and style 0 otherwise, and a comment notes that these match the Typeface constants. When hideOptional is set, firstOptionalView and secondOptionalView get setVisibility(8), with a comment saying 8 is View.GONE. The values are correct, but the meaning lives only in the comments. I'll use Typeface.BOLD, Typeface.NORMAL and View.GONE instead. That needs an import for android.graphics.Typeface. View is already imported. With the names in place, both comments become redundant and I'll drop them.

These are compile-time constants with the same values, so the compiled behaviour should not change. I'm not adding a helper or a local constant, because the framework already provides the names. The same cleanup is happening elsewhere: a white text colour in ShareCards and the enabled/checked state attributes in MaterialCheckBox. A test would only need to confirm that a checked button renders bold, unchecked buttons render normal, and the optional views are GONE when hideOptional is true.